In the player sheet's stats bars, tapping a match sometimes highlights the wrong bar with the personalized colour, or no bar at all. The highlighted bar should always be the one for the selected match, so users can see which match's stats appear in the top section.

Today the highlight loop walks the children of inc_ficha_jug_ll_statsbars, stopping one short of getChildCount(). It colours a child's item_barstats_rl_fill with the personalized colour when (i - 1) == k, and #333333 otherwise. That assumes each bar's child position equals the match index minus one. The bars are created inside a loop over i, but only when Layer.inflar returns a non-null view. The loop may also skip some entries, and other children may sit in the layout, so position and match index can drift apart and the wrong bar lights up. I haven't checked what else gets added to that LinearLayout, so I'm not relying on position at all.

My fix is to tag each inflated bar with its i at creation time with setTag(i). When highlighting, I compare Integer.valueOf(i) against vContainer.getTag(). Using equals means a child with no tag simply compares false. I leave the loop bounds as they are. A test should tap bars in a list where some match entries produce no bar, and check that exactly the tapped bar gets the personalized colour.